In the TableService interface, parameter names mislead. clubTableStatus calls the table id "status", and matchRatingBillUnpaid calls the page number "statusConsume". Each needs a Javadoc comment to explain what it really means. The names should describe the values themselves so callers can't pass the wrong thing.

Right now clubTableStatus in TableService declares its last parameter as status. The Javadoc has to explain that it actually carries the table id. The implementation in TableServiceImpl already names it tableId, sends it under the "tableId" key, and has a comment apologising for the mismatch. matchRatingBillUnpaid has the same problem: its int is named statusConsume, and the doc says it is the page number. The fix is to rename the interface parameters to tableId and pageNo and rewrite the Javadoc to describe them directly. I'm not adding wrapper types or changing the method names, because those would ripple through every caller for no behavioural gain.

Parameter names in a Java interface don't affect call sites or overriding, so nothing changes at runtime. The stale comment in TableServiceImpl's clubTableStatus should go, since after the rename it is simply false. I should still check the matchRatingBillUnpaid implementation's parameter name so it matches. This is part of a broader cleanup of parameter names across the ClubService, ManagerService, SettingService and MyQiNiuService interfaces. There's no behaviour to test. Compilation succeeding and the request keys staying unchanged are enough.